In the news feed, the car price row that shows three pictures disappears when it is bound to an item with two or fewer pictures. That is intended. The problem is that it stays hidden after the view is recycled and bound to an item that does have three pictures. As a result, valid price articles scroll past as blank gaps. A recycled row should appear again whenever its new item has more than two cover images.

In ItemNakedCarPriceThreeImg, the image-binding logic checks the cover list. If it is empty or has two or fewer entries, the view calls setVisibility(View.GONE). Otherwise it loads the first three images through ImageLoader with compressed URLs. Nothing in the else branch ever turns visibility back on. Since list rows are reused, a row once bound to a two-picture item keeps GONE for every later item, including ones with three pictures. Whatever else runs in bindData would probably need a look to rule out a reset elsewhere, but the hiding branch alone clearly leaves the state sticky.

The smallest correct fix is to set View.VISIBLE explicitly at the start of the three-image branch. That way both outcomes of the size check write visibility and no state carries over from a previous bind. I could reset visibility at the top of bindData instead. Keeping it paired with the GONE call makes the rule read as a single decision, and it avoids a brief VISIBLE-then-GONE flip on items that stay hidden. The boundary stays as it is: exactly two pictures still hides the row, and three or more shows it.

The test in NewsHomeRulesTest should reproduce the recycling order. It builds one row with NewsTestSupport.host() and binds it first to a news item with two covers, then to one with three, using the same NewsItemListener. It then asserts that the row is VISIBLE. A small news(title, covers...) helper keeps the fixture short. The first bind is what makes the test meaningful, because a fresh row starts visible anyway.